The buy and exchange calculator deep links carry parameters under vague names like from, to, amount, provider, appOfferType, offerAmount and uriApp. A reader cannot tell which value is a fiat ticker, a crypto ticker, an offer id or a flag. Tests and screens need to read these fields directly, so they should have descriptive names. Link parsing must keep working exactly as it does today.

In the parse interactor, the "/buy-crypto" and "/buy" paths build DeepLink.Buy.Calculator from the query parameters from, amount, to, provider and utm_campaign. The exchange calculator branch builds DeepLink.Exchange.Calculator from from, amount, to, app_offer_id, referrer_id and offer_amount, and also passes the isKnownInstall flag. The constructor parameter names are what hurt. "from" and "to" mean fiat and crypto for buy but two coins for exchange. "appOfferType" actually holds an offer id. "uriApp" is really whether the install is known. The new tests want to read root.fromCoinTicker, buy.fiatCurrencyTicker, root.offerId, root.displayedAmount and root.isKnownInstall. So I rename the entity fields: fiatCurrencyTicker, fiatAmount, cryptoCoinTicker and providerId for buy, and fromCoinTicker, toCoinTicker, offerId, displayedAmount and isKnownInstall for exchange. I update the named arguments here to match.

The query keys stay exactly as they are. Links already in the wild use from, amount, to, provider, app_offer_id and offer_amount, and renaming those would break them. Only the Kotlin names change. Behaviour stays the same: provider and offer_amount still go through toIntOrNull, so a provider of "x" yields a null providerId. The referrer handed in still wins over referrer_id. The DeepLink entity classes need the matching renames, and any consumers reading the old fields need a look. A test should parse both link types and check every field, including the null provider and the true known-install flag.